The theme import step writes theme.hwt through a call to n.d with an array of a objects from k.b.a. Those names are unclear and say nothing about how theme.hwt is written. The screens that apply themes are moving to readable library calls. This step should do the same. It should behave the same: create theme.hwt if it is missing and replace its com.tencent.mm entry if it exists.

Right now ThemeApplyTask.run copies the asset at path into a temporary com.tencent.mm folder under the model path. It then calls n.d on theme.hwt with one a("com.tencent.mm", folder) entry and deletes the folder afterwards. The names n and a hide what happens, so the comment about deleting the folder right after n.d has to explain it. ThemeApplyActivity now writes its description.xml and icons entries with zeroturnaround's ZipUtil and FileSource. I want this task to use the same calls so both places read alike.

ZipUtil has no single call that creates an archive or updates one that already exists. So I branch. If theme.hwt is missing or has length 0, I use pack. Otherwise I use addOrReplaceEntries. The empty-file case matters because an empty file is not a valid zip and an update would fail on it. The delete of targetDir must stay after the write, because the folder is the write's source. I'll reword the comment to say "zip write" instead of n.d. A test should cover three cases: no theme.hwt, an empty one, and an existing archive that has other entries. After the write, com.tencent.mm should be present or replaced, and any other entries should still be there.